Some list fields on our transfer DTOs, such as the reservation items and packaging items on the WMS order, start out null. Any code that reads them and then iterates or adds has to null-check first, or it crashes. These collections should always start out empty, never null.

Right now DTOWmsPedido declares itensReserva, and its nested DTOWmsPedidoItem declares itensEmbalagens, with no initializer. A freshly built DTO returns null from these Lombok getters until a setter runs. So a caller that does getItensReserva().add(...), or loops over the packaging items of an order with none, gets a NullPointerException. The same pattern recurs across many DTOs in this model, so I'm fixing it the same way everywhere.

I'll initialize each list field to a new ArrayList where it's declared. That way the default constructor, including the explicit empty one on DTOWmsPedidoItem, produces an empty list, and the Lombok getters and setters need no changes. Wrapping each getter in a null check would also work, but it adds code per field, and a setter could still store null. A setter can still assign null after this change, and I'm not guarding against that. I need the ArrayList import. I should also check that the DTO transfer or serialization layer doesn't treat an empty list differently from null. A test should construct both classes and assert the lists are non-null and empty.